Building a color selector with white as the normal color leaves the button with no background in its normal state, while other colors work. White is a common choice, so the selector should keep every opaque color, white included. Pressed and normal states should each show the color they were given.

Today `DrawableUtils.newSelector(int, int, int, int)` treats -1 as "no drawable for this state", and the two-argument overload passes -1 for the focused and disabled states. As an ARGB int, -1 is 0xFFFFFFFF, which is exactly `Color.WHITE`. So a caller asking for a white normal color hits the sentinel check and gets a null drawable. The root cause is a sentinel that overlaps a real, common color. I'll switch the sentinel to `Color.TRANSPARENT` in all four checks and in the two-argument overload's defaults. A fully transparent ColorDrawable would draw nothing visible anyway, so giving up transparent as a real value costs little. I'll document the rule on the four-argument method.

Any caller that passes -1 on purpose to skip a state would now get an opaque white drawable instead. I still need to check the callers of the four-argument overload and change those to `Color.TRANSPARENT`. The test should build a selector from `Color.WHITE` and `Color.GRAY`. It should then check that the enabled state's current drawable is a ColorDrawable holding white, and that the enabled plus pressed state gives gray.